The start command can only open the app's launcher activity. To look at another screen, such as the settings or acknowledgements screen, there is no way to start it directly. I want to name an activity of the app when I run the start command, so that screen opens instead. It should still print the view tree and save the screenshot.

Right now Launch asks the PackageManager for the launch intent of the application's package. It starts that activity, prints its view tree and writes target/launch.png. If getLaunchIntentForPackage returns null, it prints that the manifest has no launcher activity yet. That means every run ends on the launcher screen. Checking something like SettingsActivity or AcknowledgementActivity means navigating in code or writing a test. A system property fits the way the README's start command already runs this class, so I'll read "launch.activity". If it is set, I build an explicit Intent with setClassName(application, name). If it is not set, I fall back to the launcher intent as today.

When the property is set, the explicit intent is never null, so the existing null check only matters for the launcher path. A mistyped class name will probably fail when the activity is started rather than give a clean message. That is worth a look, but I'm leaving it as is for now. The class Javadoc needs to mention the property.